Tests that need a real finger tap each build their own pair of touch events at a view's centre and send them through the window. The client-picker list also needs such a test: with more clients than fit on screen, a tap mid-list must pick that row, not the create button.

Today the tabs test works out the Clients tab's centre by hand. It does this with getLocationInWindow and half the width and height, then dispatches ACTION_DOWN and ACTION_UP on the decor view with event times of 0 and 50. Going through the decor view matters, because whatever lies on top at that point gets the touch, and that is exactly what these tests check. I want the same kind of check on SelectClientActivity's recyclerView, so the logic belongs in FromStart next to settle(), taking the activity and the target view. Calling performClick on the view would skip the very hit-testing under test, so that is not an option.

While moving it I base the times on SystemClock.uptimeMillis() instead of 0, with the up event 50 ms after the down. The tabs test then calls the helper. The new ClientJobTest case inserts eight extra clients, taps the list centre and asserts RESULT_OK with a client named "Listed …". Afterwards it deletes those rows so later tests don't see them.